On the new order detail screen, the confirm and cancel actions do each other's work. Tapping confirm submits the cancellation through the order-role endpoint. Tapping cancel only reloads the order info through the confirm path. Users can cancel an order they meant to confirm, so this needs fixing first. Each action should run its own request. The modify-amount field should also be pre-filled with the same formatted total the screen displays, without the "¥" sign. The screen's helper listeners and callbacks, which live outside the activity, must be able to use its amount and toolbar routines.

Right now `confirmOrder()` shows the working indicator and then calls `OrderApi.submitOrderRole(mContext, orderId, userType, new OrderCancelCallback(this))`. `cancelOrder()` calls `OrderApi.requestOrderInfo(mContext, orderId, new OrderConfirmCallback2(this))`. The two bodies are swapped: each callback class name matches the other method's intent. The fix is to swap the bodies back, so confirm requests the order info and hands it to `OrderConfirmCallback2`, and cancel submits the role with `OrderCancelCallback`. I am keeping the API calls and callback classes as they are and only moving them to the right method. Both methods keep the same `waitingSomething(getString(R.string.working))` call first. I could rename the methods instead, but their call sites and their doc comments already carry the right meaning, so the bodies are what is wrong.

The second issue is in `bindAmountsAndGoods`. When the amount can be edited, `modificationEt` is filled from `MoneyUtils.formatPlain(orderInfo.totalAmount)`. The display fields next to it use `MoneyUtils.format` with a "¥" prefix added by hand. That means `format` already returns the value without the currency sign. The comment says the edit field should get that same plain form. I will use `MoneyUtils.format` for the edit field too, so the prefill and the displayed totals come from one formatter. The money helpers are being reworked elsewhere; the refund screen is moving from `parseAmount` to `toCents`. So `formatPlain` probably should not be relied on here anymore, but I will check `MoneyUtils` to confirm.

Third, several helpers become package-private instead of private. These are `applyToolbarStyle`, `bindAmountsAndGoods`, `showChangeMoneyDialog`, `showKeyboard`, `modifyGoodsAmount` and `modifyOrderAmount`. The screen hands work to separate classes that receive the activity in their constructor, such as `OrderDetailModifyAmountClickListener`, `OrderPriceUpdateCallback`, `OrderTotalPriceCallback` and the confirm/cancel callbacks. Those classes need to call back into these methods, and they cannot reach private members from outside the class. The same pattern shows in the refund and after-sales activities, where `bindOrderInfo`, `commitRefund` and `showReasonPopup` lose `private`. Package-private is the narrowest access that works for classes in the same package. I will not make them public.

Edge cases: the edit field is only filled inside the branch that shows `modifyAmountLayout`, so read-only orders are unaffected. If `totalAmount` is zero or a whole number, `format` has to give a string the change-money dialog can parse back. The edit path turns typed text into a `long` price for `modifyOrderAmount`, so I should check that whatever `format` puts in the field, such as grouping separators, still parses. The confirm path now depends on `OrderConfirmCallback2` doing the actual confirmation after it gets the info, and I should read that callback to be sure it does.

Beyond this file, I need to check that every listener and callback that calls these helpers is in the same package as the activity. If any sits in another package, package-private access will not reach it. I also need to check that no other caller relied on `formatPlain`.

Tests should check three things. Confirm triggers `requestOrderInfo` with `orderId` and never `submitOrderRole`. Cancel triggers `submitOrderRole` with `orderId` and `userType`. With an editable order, `modificationEt` holds the same text as the total display minus the leading "¥", and submitting that value unchanged sends the same total back.